When a download is cancelled while the app is in the background, the entry disappears from the in-memory list, but its saved record stays in the database. It can come back later as a phantom download. Background cancellation should also remove the stored record. The manager should also cope with listeners that register or unregister while being notified, and with the singleton being reached from several threads.

In cancelDownload, the foreground path hands the cancel to DownloadService with action 4 and leaves the entry tracked. The background path calls forgetDownload on the URL, sets status 32, notifies listeners and clears the notification tagged by URL with gameId. forgetDownload only touches the map. The class comment even says no method writes to both the map and the database. So the persisted DownloadInfo outlives the cancel and probably reappears on next load. The fix is to also call the existing deleteDownload for the same URL in the background branch. I'm not adding a new combined helper. I'm also not changing forgetDownload itself, since other callers may rely on it touching only the map; that needs a look. The class comment and the method's doc both need updating because the "no method writes to both" claim no longer holds.

notifyListeners iterates the live listeners list. A callback that adds or removes a listener during onDownloadChanged would probably throw a ConcurrentModificationException, so I'll iterate over a LinkedList snapshot instead. The instance field becomes volatile so double-checked lazy init publishes safely; whether getInstance actually double-checks still needs a look. A test should cancel in the background and assert that both the map entry and the DAO record are gone. It should also register a listener that unregisters itself during notification and confirm nothing throws.